The crash-assist unit tests repeat paths that the app-level tests already exercise. The dashboard card test checks the "on" state, including the learn-more link opening the info screen, even though the app tests already cover that card. The overlap makes the suite slower and harder to maintain, and when behaviour changes both tests must be edited. The card test should cover only what the app tests do not reach, which is the card in the off state, where its button leads to the settings. Its name and description should say that plainly.

At present, cardFollowsTheSettingAndNavigatesByIt turns crash assist on and waits for the CrashAssist__on title and the CrashAssist__learn_more button text. It then calls navigate() and asserts that the route is a CrashAssistInfoFragmentRoute. After that it turns the setting off and checks the CrashAssist__off title, the CrashAssist__settings button text and the navigation that follows. The first half duplicates what the app tests assert about the card when it is on. Only the off half adds coverage.

I'll keep the off path and drop the on-state button-text and info-navigation assertions. I also have to drop the CrashAssistInfoFragmentRoute import, which nothing else here uses. I could delete the whole on phase, but I'll keep setCrashAssistEnabled(true) and the wait for the "on" title. That way the test still begins where the app tests leave the card, and the change to off is a real transition, not the starting state. Waiting for the on title before switching also prevents a race: without it, first { it == off } might match before the setting has been applied. A short comment will mark that the on step is only a starting point. I'll rename the test to offTheButtonOpensTheSettings and rewrite the class description so it says what the app tests already cover and what remains here.

The same cleanup runs through the sibling tests. The tips, hub and phone-number verification tests lose their duplicated assertions and any imports that become unused. Their descriptions get similar wording, saying what lies beyond the other tests. What this test must still pin down is the off state: the CrashAssist__off title, the CrashAssist__settings button text, and the button navigating to the settings route rather than the info screen.